In the supermarket grade (review) fragment, setting up the grade screen again, for example when the view is recreated or the list is reloaded, leaves duplicate filter tags behind and resets the list's adapter each time. A second setup should give the same single set of tags and refresh the list in place.

Right now initTags() appends the five tag views (all, very satisfied, satisfied, and so on) to the tags list without clearing it first. If that method runs a second time on the same fragment instance, the list grows to ten entries. The comment says index 0 must be "all" and index 4 "not satisfied", so any loop over tags or lookup by type index then works on stale or duplicated views. The recycler setup likewise calls recyclerView.setAdapter(simpleRecyclerAdapter) every time it runs, even when that adapter is already attached. That probably throws away scroll position and rebinds everything.

The fix is to clear tags at the start of initTags(). I also attach the adapter only when recyclerView.getAdapter() is not already simpleRecyclerAdapter, and otherwise call notifyDataSetChanged(). I keep the same adapter instance and avoid building a new one. A test should call the setup twice and check two things: tags still holds exactly five entries in type order, and the recycler keeps the same adapter while its data gets refreshed.